The membership plan's monthly and weekly price labels still use the old extension-style number formatting. Other code has moved to the shared number formatter in app.util. This file needs to follow so that it builds again and formats prices the same way as the rest of the app.

MembershipPlan builds monthlyPriceText and weeklyPriceText by calling the extension form formatNumber() on the Double price and then adding the currency symbol. Each price is taken from the first matching entry in prices and falls back to 0.0. Other files are switching to the top-level formatNumber from app.util, called as formatNumber(value). For example, MaintenanceCar's import moves from util to app.util, and ElvoTorViewModel uses formatNumber(info.earnedAmount). So the extension call here probably no longer resolves, or at least is out of step with the rest of the code.

The smallest fix is to call formatNumber(monthlyPrice) and formatNumber(weeklyPrice) and leave the text layout alone. I keep the price selection logic unchanged. I still need to check how this file imports formatNumber and that the default arguments give the same output as before. A test should pin the zero fallback and one normal price, so it covers both the formatted number and the trailing currency symbol.